Two state bugs in the user controller. When signup fails, the "request running" and "cancel request" state stays set, which can block or confuse the next attempt. When saving the avatar image fails, the user's stored avatar encoding still changes. Both should leave consistent state.

In the signup path, when signupError is non-null we throw a Throwable right away. Nothing resets cancelActiveRequest or runningRequest first, so the controller still thinks a request is in flight or being cancelled. That probably causes later signup calls to be refused or treated as cancelled. I'll clear both flags to false just before the throw. The success path presumably resets them elsewhere, and that still needs a look to confirm.

In the avatar save, usr?.avatarEncode = encodedImage sits in the finally block. The existing comment says as much: the encoding changes even when FileOutputStream fails with FileNotFoundException. I'll move the assignment into the try, right after compress, so it only runs once the file opened and the write call returned. I'll keep close and recycle in finally.

A test should cover both cases. A failed signup should leave both flags false, and a FileNotFoundException should leave avatarEncode as it was.